Tapping the update button on the app update screen crashes the app on devices that have no app store installed to handle the store link. Tapping it should never crash. On such devices it should simply do nothing, so users are not thrown out of the app.

AppUpdateActivity wires updateButton to startActivity with an ACTION_VIEW intent for the market URI of the current packageName. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught in the click listener, so the process dies. This likely affects devices without Google Play, emulators, and stripped-down builds.

The smallest fix is to wrap that one call in a try and catch ActivityNotFoundException, leaving the button a no-op in that case. I'm not adding a fallback to a web store link. It could fail the same way, and it brings in a URL I'd rather not hard-code here. A resolveActivity check beforehand is also awkward because of package-visibility rules on newer Android. I catch only ActivityNotFoundException, not everything, so other failures stay visible. The laterButton and optional handling stay as they are. A test should launch the activity with no handler for market URIs, tap updateButton, and confirm the activity is still alive.